Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and pulling a pull-to-refresh list up from its end to ask for the next page. One test even borrows the pull-up helper from another test class. These helpers should live once, in the shared Robolectric test base, so every test uses the same gesture and text reading.

Today PickerJobsTest has a package-visible static pullUp taking a PullToRefreshBase, and HomeScanRulesTest calls it as PickerJobsTest.pullUp. WorkbenchJobsTest has its own private pullUp for PullToRefreshListView. That version selects using the list's getCount and moves in 100-pixel steps from 400, while PickerJobsTest's version uses the adapter count and 50-pixel steps from 450. AccountJobsTest and UserJobsTest each define an identical text(Activity, int). The copies drift apart and couple unrelated tests to each other.

I'll move text and the PickerJobsTest form of pullUp into CourierTestBase as protected static methods. That form takes the general PullToRefreshBase<?>, so it also covers the PullToRefreshListView in WorkbenchJobsTest. Its finer moves keep the gesture closer to a real drag. The risk is that the Workbench tests relied on their coarser steps or on getCount rather than the adapter count, which may differ if headers or footers are counted. Those tests need a run to confirm the pull still triggers paging. After that I drop the local copies and their now-unused imports (Looper, SystemClock, MotionEvent, ListView), and switch HomeScanRulesTest to the inherited pullUp. The existing paging asserts, the loading row's visibility and the "all loaded" toast, then check the shared helper.